Opening a message in the girl message list can crash the app when the push payload's `content_client` parses but has no type field `t`. A message with a missing type should simply be ignored, as an unparseable payload already is, and should not take down the screen.

Today the handler parses `content_client` into a `PushTypeModel` with Gson and returns early only when the model itself is null. It then fills the title and content with "" when they are empty and calls `Integer.valueOf(pushTypeModel.getT())`. If the JSON is valid but lacks `t`, `getT()` returns null and `Integer.valueOf` throws. The existing comment already admits this: a null or non-numeric `t` throws. The null case is probably the common one, since payloads may omit the type entirely.

The smallest fix is to widen the existing early return to also cover `getT() == null`. That matches how a null model is already handled, and it skips the dispatch on `pushType` entirely. I'm not adding a default type, because guessing one could open the wrong page. A non-numeric `t` still throws, so I'll narrow the comment to say only that. A test should check that a payload missing `t` returns without an exception, and that a valid numeric `t` still reaches the type dispatch.